In the card reader's mag raw-data toggle, the output buffers passed to the driver ioctl are named `x` and `l`. These names say nothing, and `l` is easily misread as `1`. Rename them so readers can see what the driver writes back. Behaviour must not change.

When `status` is true, the method sets `mMagReaderRawData` and calls `Ddi.ddi_mag_ioctl_for_java(0x15, 1, input, x, l)` with input byte 0x01. Otherwise it clears the flag and makes the same call with 0x00. In both branches `x` is an `int[1]` and `l` is a `byte[20]`. They receive driver output that is never read afterward. The comment in the first branch says so, but the names hide which one is a length and which one is data, and `l` looks like the digit one next to the literal `1` argument.

I'll rename them to `outLen` and `outData` in both branches and update that comment to match. The array sizes, the ioctl command 0x15, the input bytes and the catch of `Exception | NoSuchMethodError | UnsatisfiedLinkError` all stay as they are. I'm not merging the two branches into one helper. The goal is a plain rename with nothing else to review. Since the locals are scoped to each branch, nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming that it compiles.